When a disk firmware download is not right but the session output does not contain "fail", the installer skips the model/version check, so the failed download slips through unreported. It should only be forgiven when "fail" appears and the drive then reports the expected model and version. Otherwise it should be treated as a failure. The "disk version" query should also actually run on the drive.

Right now the outer test combines `!downloadIsRight` with the "fail" lookup in `getAllSessionMessages()`. When a download goes wrong without that word in the output, the whole block is bypassed. That contradicts the comment, which allows forgiveness only when "fail" is present. The "disk version" prompt is also sent with no terminating "\r", so the drive may never execute it, and the model/version check would then read stale output. I'll enter the block on `!downloadIsRight` alone and compute the "fail" check into a local. I'll send the query only when it is set, and make the inner condition true whenever it isn't. That routes both cases through the existing failure branch, which probably reports the error, instead of duplicating that handling in an else.

Guarding the send on the local means nothing is sent to the drive when "fail" is absent. Tests should cover four cases. A wrong download with no "fail" must be rejected. "fail" plus a matching model and version must be forgiven. "fail" with either value missing must be rejected. And the sent prompt must end with a carriage return.